The dictionary database helper writes misleading log output. getAllKelime logs itself as "getAllExams()", and onCreate logs under a "BloodDb:" tag, apparently carried over from an unrelated exam or blood-bank project. Logs should name this helper and its real methods so that debugging in logcat is not confusing.

The helper class Sozluk extends SQLiteOpenHelper. Its getAllKelime method logs "getAllExams()" under the "Method" tag. onCreate builds the table SQL in a local called CREATE_KAN_TABLE and logs "onCreate Metodu Calisti" under the tag "BloodDb:". None of these names match what the class does, which is store words with KELIME_KAYNAK, KELIME_ING and KELIME_TR columns. Anyone filtering logcat for this helper will miss these lines or mistake them for another database.

I'll change the getAllKelime message to its own name, switch the tag to "Sozluk:", and rename the local to CREATE_SOZLUK_TABLE so the code reads consistently. The SQL text and the execSQL call stay exactly as they are, so the schema does not change and no database version bump is needed. The rename is local to onCreate, so nothing else is touched. It is still worth a quick search for other leftover "BloodDb" or "Exam" strings in the project. There is no behaviour to test beyond the log text.